The card-layout getters on the UI config sources have generic names: primary, secondary, tertiary, interstitial, compact, and a bare "layout mode." Yet each one actually reads a specific card. For example, the cloud source pulls the "secondary" layout from the cast introduction card config, the "interstitial" one from the cast icon card config, and the layout mode from the pairing card config. Anyone reading or overriding these methods has to dig into the bodies to learn which card they govern. The methods should be named after the cards they configure, consistently across every config source, with no change in the values they return.

Today the config sources expose `getPrimaryCardLayout`, `getSecondaryCardLayout`, `getTertiaryCardLayout`, `getInterstitialCardLayout`, `getCompactCardLayout` and `getLayoutMode`. The card behind each name only shows up in the implementations. In `CloudUiConfigSource`, the interstitial getter reads `getCastIconCardConfig()`, and `getLayoutMode` reads `getPairingCardConfig().getLayoutType()`. The javadoc on the secondary getter already says it reads from the cast introduction card. The names describe slot order or presentation style, not the card. That breaks down at the edges: the "interstitial" card returns OVERLAY when the cloud config says so, and `Api26UiConfigSource` forces every card to INTERSTITIAL anyway.

I'm renaming the methods by card. Primary becomes finding, secondary becomes cast introduction, tertiary becomes smart install, interstitial becomes cast icon, compact becomes smart play, and `getLayoutMode` becomes `getPairingCardLayoutType`. I considered keeping the old names and only improving the javadoc. That still leaves call sites opaque. A real rename makes every consumer read clearly. The methods are `@Override`s declared on `CardTextSource`, so the interface has to change together with `DelegatingUiConfigSource`, `DefaultUiConfigSource`, `LayoutsConfigProvider`, `Api26UiConfigSource` and `CloudUiConfigSource`. Any other implementer or caller probably also needs updating, and I still need to search for those, including tests and any reflection or string-keyed lookups.

Behaviour must not move. Each renamed method keeps its body, including the call to `super`, which now points at the renamed parent method. The fallbacks stay as they are. In `DelegatingUiConfigSource` with no delegate, finding, cast introduction and smart install fall back to OVERLAY, cast icon and smart play fall back to INTERSTITIAL, and the pairing layout type falls back to "fixed". `DefaultUiConfigSource` keeps its constants, including OVERLAY for smart play and INTERSTITIAL for cast icon. The one risk is a subclass whose method is still spelled the old way: it would no longer override anything. `@Override` catches that at compile time, so every override needs the annotation. I'll also update the javadoc that mentions "primary", "interstitial and compact" and so on, so the comments match the new names.

Tests should pin the mapping rather than the names. For each card, the cloud source should return the parsed cloud value when it is set and the parent's value when it is unset or unknown. The delegating base with no delegate should return exactly the fallbacks listed above. The API 26 source should still force INTERSTITIAL on Oreo. Existing tests that call the old names need updating, and they should keep passing with identical expectations.